The navigation destination classes such as RecipeBannerContent take a Composer and an integer change mask as ordinary parameters and pass hand-picked changed and defaults values to the screens they show. The recipe entry even uses different values from its sibling destinations. This plumbing is fragile and hard to read. Each destination should be a normal composable that receives only the animated scope and the back-stack entry, and its screen call should take only real arguments.

Right now RecipeBannerContent implements a plain four-argument function type: a first parameter of the unclearly named type j_2, the NavBackStackEntry, a Composer and an Int. It forwards the composer to SchoolRecipeScreen.RecipeScreenContent together with changed = 6 and defaults = 2. The comment admits these must be kept in step with the argument list by hand. The incoming changed value is also fed to traceEventStart. Any change to the recipe screen's parameters can silently break the bitmasks. The sibling destinations (bus, medicine, bill, bus history, work) have the same shape and pass 0 and 1.

I will make the class implement a @Composable function type over AnimatedContentScope and NavBackStackEntry, mark invoke as @Composable, and drop the composer, changed and defaults arguments. That lets the Compose compiler produce the right masks. I prefer this to fixing the constants, because the constants are the problem. The outdated comment goes too. traceEventStart no longer has a changed value to pass, so it gets 0, and the start and end guards stay paired. The same conversion applies to the other destination classes. Wherever these objects are registered in the nav graph probably needs a look so it accepts the new type. A test should show that the recipe route still renders with the title visible and that back still pops.